The click callbacks on our custom views (ViewEmpty's reply listener and ViewActionBar's back, right and title listeners) use a method named OnClickListener, which reads like a type name and breaks Java naming conventions. The method should follow the usual lowerCamelCase onClick naming, so that listener implementations read like standard Android click handlers.

Today ViewEmpty.OnReplyClickListener and ViewActionBar's OnBackClickListener, OnRightClickListener and OnTitleClickListener each declare a single method, OnClickListener(View). The views forward their inner View.OnClickListener.onClick to it after a null check on the stored listener. The name is capitalised like a class and repeats the word "Listener", which makes callers confusing to read. I'm renaming the method to onClick(View) in all four interfaces and in the places the views call them. I'm keeping these as separate interfaces, not collapsing them into View.OnClickListener, so the setter signatures stay as they are and only the method name changes.

Because this is an interface method rename, every anonymous implementation has to change or it won't compile. In this activity that means the empty-view reply handler, which calls getData(), and the action bar right-click handler, which switches between the "编辑" and "取消" edit modes. The same holds for BaseActivity, DialogInput and the various fragments. I'll also search for any other implementors before building. Behaviour should stay identical, so a successful compile plus a quick manual check of the reply and edit-toggle clicks should be enough.